The text-entry caret sits on the wrong row. When the cursor is partway through a wrapped line, it lands on the next row with a negative column, so it no longer sits on the text being typed. Also, when no listener is attached, the blink timer fails once it runs out. Both should work correctly.

In `advance`, the loop stops at the first row whose entry in `label.breaks` is at or past `count`. The code only steps back a row when the loop runs off the end. So if `count` falls between two breaks, `row` points at the next line's start, and `count - label.breaks[row]` comes out negative. The doc comment even describes this wrong rule. The fix is to also step back when the stop row's break is strictly greater than `count`. A break exactly equal to `count` correctly keeps that row with column 0. I'll keep the loop and add the check, rather than rewriting it. `GameView` has the same loop and needs the same fix. If `breaks[0]` could ever exceed `count`, `row` would go to -1, so that probably needs a look.

Separately, the blink code in the update path reads `this.listener.visible` before its null check. I'll move that read inside the check.

Tests should cover a caret mid-line, a caret exactly on a break, a caret past the last break, and the timeout expiring with a null listener.